The registration screen does not hold together. The email field in the layout is never read, so every new account is registered with an empty email even though the submit check requires one. The validation-on-blur helpers are attached to the wrong inputs; for example, the email check runs when leaving the certificate number field. The helper classes also refer to activity fields that do not exist under those names, so the screen does not compile against them. Registration should collect and send the real email, validate each field against the right input, and dismiss the soft keyboard when submitting.

Right now `RegisterActivity` binds username, name, certificate number, mobile and the password fields, but nothing binds `email_edit`. `fillUser` hard-codes `setEMail("")`, and its doc comment lists email among the fields sent empty. Meanwhile `RegisterSubmitListener` already reads `activity.emailEdit` and treats an empty email as an incomplete form. It also expects `confirmPasswordEdit`, `mobileNo`, `certTypeText` and `registerRunnable`, none of which match the activity's real fields (`repeatPasswordEdit`, `mobileEdit`, `certTypeButton`). The activity and its helpers have drifted apart, so the fix has to meet in the middle.

On the activity side, I add an `emailEdit` field, bind it in `bindViews`, and have `fillUser` take the trimmed text like the other inputs, updating the comment to match. I rename `agreeChecked` to `agreed`, probably because the agreement listener refers to it by that name; I still need to check every reference. I also add a small method that hides the soft keyboard using the submit button's window token, so the submit path can dismiss it before the progress dialog appears.

The focus listeners are the trickiest part, because their class names do not describe what they check. `UsernameFocusListener` actually validates the certificate number: it acts when `certNoEdit` loses focus and compares `certTypeButton` text to the ID-card string. So it belongs on `certNoEdit`, and `EmailFocusListener` belongs on `emailEdit`. Renaming the classes would be cleaner, but it would touch more files than this fix needs, so I rewire instead. `PhoneFocusListener` moves onto `usernameEdit`, leaving `mobileEdit` without a blur check. Before settling that, I still need to read what `PhoneFocusListener` inspects and whether `mobileEdit` should keep a check.

On the listener side, the submit listener should read `repeatPasswordEdit`, `mobileEdit` and `certTypeButton`. It should call `fillUser` before starting the thread, and the thread should run `checkRunnable` rather than a register runnable. `UsernameFocusListener` also switches to `certTypeButton`. For edge cases, trimming still applies, so an email of only spaces counts as empty and blocks submission. The `selectedSex` default has to stay in step with the preset in `initServices`, and I am not touching either.

A test should enter a full form with an email and assert that `newUser.getEMail()` returns the trimmed value after `fillUser`. It should confirm that leaving the email field triggers the email check and that leaving the certificate field with the ID-card type triggers the certificate check. It should also check that submitting with an empty email shows the incomplete-form message and that the keyboard is gone after submit.